The Start runner (mvn -B test -Dtest=Start) handles -Dstart.uri=internal://... by launching WhiteLabelActivity with that link as its launch intent. On a device, a link is usually tapped while the app is already running, and it reaches the existing singleTop activity. So today the runner does not exercise the path a real tap takes. I want the runner to start the activity normally, let it settle, then deliver the link to the running activity the way a tap would. The screen it prints and target/start.png should then show what a user would really see.

Right now start() builds either an ACTION_MAIN intent or, when start.uri is non-empty, an ACTION_VIEW intent with the parsed URI. It passes that intent to Robolectric.buildActivity(WhiteLabelActivity.class, intent).setup(). Then it loops start.seconds times ten, sleeping 100 ms and idling the main looper by 100 ms each time. Because the link arrives as the launch intent, only the creation path handles it. The delivery to an already-running singleTop activity, which is how a tap on a link arrives, is never used.

I'll build the activity plainly with setup() and run the looper for start.seconds first so it finishes its normal startup. Then, only when start.uri is non-empty, I'll call controller.newIntent with the ACTION_VIEW intent and run the looper again. Since the looper loop now runs twice, I'll move it into a small private static helper that takes the number of seconds. That avoids duplicating the sleep/idle loop. With no start.uri the behaviour matches a plain ACTION_MAIN start, since setup() with no intent should give a default one. With a link, the total wait doubles, which is acceptable for a manual runner. The class comment needs updating to describe the new order.

This depends on WhiteLabelActivity handling onNewIntent for internal:// links. That still needs a look, because if it only reads getIntent() at creation, the link would be ignored. Start is a manual runner outside the plain test run, so the check is running it with a start.uri. The printed screen and target/start.png should show the linked content, not the default start screen.